Listener callbacks in the category and toolbar code use meaningless parameter names such as i and i2. This makes the code hard to read and review. Each parameter should carry the name its role implies, such as the clicked position or the scroll delta, with behavior left unchanged.

CategoryItemClickListener implements MultiItemTypeAdapter.OnItemClickListener. Its onItemClick takes an int named i, passes it to activity.mVpMain.setCurrentItem, and then dismisses activity.popupWindow. onItemLongClick takes the same kind of int, also named i, and returns false. The value is the adapter position of the tapped item, so the name i hides what it means. I rename it to position in both callbacks, which fits what the adapter passes in. The body logic stays as it is.

This is a readability pass that spans several listener classes. In ToolbarScrollListener, the i, i2 pair becomes newState, dx and dy, so readers can see that the scroll checks compare the vertical delta. Renaming a parameter does not change the override signature in Java, so callers are unaffected. No new test is needed. Existing tests on tab selection from the popup should keep passing, and the project should still compile.